The sound hook still recognises block sounds by old-style names such as "dig.grass" and "step.stone". Current sound events are named like "block.grass.break", "block.grass.place" and "block.stone.step", so breaking, placing and stepping on blocks are no longer tied back to their block. Hooked sounds should resolve from today's sound event names, and music should still pass through untouched.

The Sounds listener on PlaySoundEvent reports what it heard, either a block or the raw sound name, and swaps the sound for REPLACED. Its test feeds "dig.grass", "step.stone" and "mob.cow", so the block lookup probably splits those legacy paths. A real "block.<name>.<action>" path would not match that scheme. So grass breaks and places are probably not mapped to Blocks.GRASS_BLOCK today, and stone steps are not mapped to Blocks.STONE. The parsing needs to follow the modern layout: a "block." prefix, then the block name, then an action such as break, place or step. The middle part resolves to the block.

There are edge cases to keep. A sound with a null source is still heard as its block but must not be replaced. A "block." sound that does not follow that pattern, such as "block.note_block.harp", must fall back to its name and still be replaced. Entity sounds like "entity.zombie.step" in HOSTILE are heard by name and replaced, as "mob.cow" was before. MUSIC is ignored, even when the name looks like a block sound ("block.stone.break"). The test should pin all of these down. It checks the heard list, and it checks per sound whether it came back REPLACED or kept its original path. I should also look at whether other callers or resources still use the old names.